When the view switches to a new animation URL before an earlier SVGA file has finished decoding, the late result can still arrive and either show the old animation or hide the view. The file stream opened for decoding may also never be closed. Stale results should be ignored, and the stream should always be released.

Right now the code decodes a local SVGA file by passing a fresh FileInputStream(path) to SVGAParser.shareParser().decodeFromInputStream. The ParseCompletion callbacks act on whatever comes back. onComplete calls setVideoItem and waitForSynchronization, and onError calls enableDontSkipSegmentAgain, which per the comment hides the view and forgets the URL. The decode is asynchronous and the view can be handed a different URL in the meantime, so a slow earlier decode can overwrite the newer animation. A late error is worse, because it can hide the view and clear the URL that is currently being shown. I'll compare currentUrl against the key this request was started for, using TextUtils.equals so nulls are handled, and return early from both callbacks on a mismatch. I prefer this to cancelling the parse, which the parser probably doesn't support for a shared instance.

Separately, no caller ever holds a reference to the FileInputStream, so nothing closes it. I'll ask the parser to close it with closeInputStream = true. I should check whether the parser closes it on the error path as well. A test should load URL A, switch to URL B, then complete or fail A. The view should keep B, and the stream should end up closed.